Some callback overrides in our Kotlin extension helpers have meaningless parameter names like p0, p1, p2 and p3. This happens in the text-watcher helper for EditText and in the item-selected listener for Spinner. Readers can't tell what each argument means without looking up the Android interfaces. The parameters should carry descriptive names that match the framework's documented meaning. Behaviour must not change.

In EditText.addTextChangedListener, the anonymous TextWatcher implements afterTextChanged, which forwards the string to the listener. beforeTextChanged and onTextChanged have empty bodies, and their integer arguments are named p1, p2 and p3. In Spinner.setList, the OnItemSelectedListener names its arguments p0, p1 and p3, and only `position` has a real name. onNothingSelected takes a p0. These are placeholder names, and they hide whether an int is a start index, a count or a length. That matters most in the two TextWatcher methods, where the same positions mean different things: start, count and after in one, start, before and count in the other.

I'll rename them to the framework's names: start/count/after, start/before/count, and parent/view/position/id. I'm not refactoring or suppressing warnings. Kotlin override parameter names don't affect dispatch, so nothing should change at runtime. The exception is callers passing named arguments to these anonymous overrides, and I don't expect any. The bodies stay as they are, including the header-offset logic in onItemSelected, which still reads `position`. No new tests are needed. The existing behaviour, where afterTextChanged forwards the string and the header position reports null, should still hold.